Several screens import androidx.core.view.ViewCompat under the alias ViewUtils. The alias hides which class is being called, and a reader can mistake it for a project helper. Drop the alias so calls read as ViewCompat, with no change in behavior.

Right now ChooseYourShoesFragment imports androidx.core.view.ViewCompat as ViewUtils. It calls ViewUtils.setAccessibilityHeading in two places: on firstController.dialInFitText, and on the header title inside the adapter's HeaderViewHolder branch. The same alias appears in many other screens, including the settings, lighting, app icons, requirements, mode selection and battery screens, and the onboarding fragment, which also calls setAccessibilityDelegate through it. The alias only renames a framework class. It makes readers hunt for a ViewUtils helper that doesn't exist. A wrapper object would add code for no gain, so I'll just import ViewCompat plainly and rename the call sites.

The rename doesn't change behavior: the same static methods run with the same arguments. I need to update every file that uses the alias together. I should also check that no file has its own ViewCompat name that would now clash. Since nothing changes at runtime, a clean compile is the main check. An accessibility test could still confirm that these titles are reported as headings.